The tag fragment presenter does not read as normal code. Its reactive chains call a method named just `a` where they mean mapping, applying the scheduler transformer and subscribing. Its logging goes through an unclear `d.a.a_2.a` entry point, and `Observable` is imported under a one-letter name. That makes the tag loading and tag-selection logic hard to follow and hard to compile against the real RxJava and logging APIs. I want these calls to use RxJava's named operators and the project's usual debug logging, matching the sibling presenters. Tag loading, marking and refreshing must behave exactly as they do now.

The presenter builds two reactive pipelines. In the tag-loading path, `tagRepository.getTags(room.getId())` is filtered with `isNotEmpty` and narrowed with `firstElement()`, so the rest of the chain works on a Maybe. After that come four calls all named `a`. Two take a `Function<List<TagEntity>, List<TagEntity>>`: the first marks tags that are parents of other tags, and the second keeps only the tags that belong to the room. One takes `schedulerProvider.applyAsyncMaybe()`. The last takes a success lambda that calls `handleTags` and the error handler `TagFragmentPresenter::onLoadError`. In `onTagSelectedChange`, the code calls `o.fromIterable(getCachedTags())`, maps each entity, calls `toList()`, and then calls `a` with a consumer that calls `refreshTags`. Logging throughout goes through `d.a.a_2.a`, and the import of `io.reactivex.o` is unclear.

I work out what each `a` means from its argument and its place in the chain, not from the name. A `Function` after `firstElement()` can only be `map`. A transformer that comes from the scheduler provider belongs in `compose`. A pair of consumers at the end is `subscribe` with success and error handlers. After `toList()` the stream is a Single, so the trailing call with one consumer is `subscribe` too. The `o` type with a static `fromIterable` is `Observable`, so I import it under that name. This keeps both map steps in the same order, keeps the scheduler hop between the mapping and the subscription, and still passes the result to `addDisposable`.

For logging I follow the mapping the sibling presenters and the tag picker activity use in this same change. Plain concatenated messages go to `DebugLog.log`, and format-string calls with `%s` arguments, like the one in `isTagSelected2`, go to `DebugLog.debug`. The one odd case is `onLoadError`, which passed the throwable and a message as separate arguments. `DebugLog.e` probably takes only a string, so I join them into `"requestTag: " + error`. The log line then shows the throwable's string form and not a stack trace. That is acceptable here because `CrashReporter.recordException(error)` still gets the full exception. I still want to confirm that `DebugLog` offers nothing better for throwables.

I keep the odd edges as they are. `getCachedTags()` is null until `loadTags` finishes, as the comment says, so `Observable.fromIterable` would still fail if a selection event arrived first. Fixing that is a separate behaviour change and does not belong in a renaming pass. `handleTags` and `onLoadError` declare `throws Exception`. That still works once the call is plainly `subscribe`, because RxJava's `Consumer.accept` allows checked exceptions. The anonymous `Function` classes stay anonymous so the mapping code itself does not change.

The other files get the same treatment. The tag picker presenters, the message presenter and the tag picker activity replace the same `d.a.a_2.a` calls, and in the activity the dependency lookups become `KoinJavaComponent.inject`. Those other files carry their own fixes beyond naming: the topic presenter's schedulers, its response types, its unfollow call and its save-state method, and the message presenter's delete response type. I should check that `applyAsyncMaybe()` returns a transformer that fits a Maybe, so that `compose` type-checks without an explicit type argument.

A test should pin down how the tag loading pipeline behaves. Given a room and a repository that first emits an empty list and then a populated one, the view should receive only the room's tags, with parents marked and the header row added when the room has a title. A failing repository should reach `onLoadError`, and the exception should be recorded. For selection, after tags are cached, a `TagSelectedEvent` should mark the matching cached tags by name and trigger `refreshTags`.